The default-value setup for DsubFilterDto writes each field by a raw numeric index (0 to 6) and relies on a comment to explain which index is which field. This is hard to read and silently breaks if the field order ever changes. The defaults should be set by named field instead, consistent with the matching notification DTO handling.

Right now the defaults method in DsubFilterDtoHandle calls setDtoValueFast with literals 0 through 6. A comment says they follow the constructor's field order: a fresh GUID for the key, null for the parent-order link so an insert fills it, and placeholder strings for organizationId, organizationName, role, usrId and usrName. Nothing ties those numbers to the fields. If a field is inserted or reordered in DsubFilterDto, the defaults at the affected positions shift onto the wrong slot without any compile error. The DsubNotificationDto defaults get the same treatment, so I want both to read the same way.

I'll use the named index constants on DsubFilterDto (Pk, OrderPk, OrganizationId, OrganizationName, Role, UsrId, UsrName) in place of the literals. I'm not switching to typed setters, because the fast setter is deliberately used to skip field-type casting. The values stay exactly as they are, including the null for OrderPk. I still need to confirm each constant holds the index the literal had. A test should check that each field's default lands in the named field.